When the passenger pans the map quickly, a reverse-geocode result from an earlier camera stop can arrive late and overwrite the address for where the map now rests. Also, after nearby drivers load, the passenger's own location marker vanishes. Only the latest stop's address should show, and the marker should stay visible.

Each camera stop creates a new MapGeoCodeSearch, and its reGeocodeSearchCallback uses the cameraPosition captured for that stop. The existing comment says so: nothing orders the callbacks of earlier stops against later ones. A slow response for an old stop can therefore land after a newer one and put a stale address on screen. Cancelling in-flight searches would need a shared geocoder and more bookkeeping. It is simpler to compare the captured cameraPosition with mCameraPosition, which I take to be the latest stop. I drop the result by reference unless they match. That check has to come first, before the showNearDrivers early return, so stale results are thrown away whatever that flag says. This depends on mCameraPosition being updated on every camera stop. I should confirm that.

Separately, onNext calls aMap.clear(true), which probably removes the user location marker too. I re-add it right away with MapUtils.setUserLocation and store the result back into mainViewModel.locationMarker so later code keeps a valid handle. A test should fire two stops whose callbacks arrive in reverse order and check that only the newer address is applied. It should also check that the location marker is present after nearby drivers load.